The widget message handler calls WidgetService through opaque accessor names like access$2600, which makes it hard to tell which widgets get refreshed for each message. The handler should call clearly named update routines for period, ovulation and all widgets, with no change in behavior.

Today WidgetHandler switches on the message's what value. Case 0 calls three static accessors on WidgetService: access$2600 with arg1, access$2700 with arg2, and access$2500 with both. Cases 1, 2 and 3 each call one of these, and every case then calls stopSelfAndSave. The comment says arg1 holds the cycle day and arg2 the fertile value. From that, access$2600 takes only the cycle day and probably updates the period widgets. access$2700 takes only the fertile value and probably updates the ovulation widgets. access$2500 takes both and updates all widgets. I will call them updatePeriodWidgets, updateOvulationWidgets and updateAllWidgets.

I keep the call order and arguments exactly as they are, so nothing changes at runtime. WidgetService needs static methods with these names and signatures, taking the service plus the int arguments. The old access$ methods should go or be renamed, and any other callers still need checking. A test should send messages with what 0 to 3 and check that the matching widgets update and that stopSelfAndSave runs.